The mass-calibration code is hard to read, and one step quietly loses precision. When a fragment peak is matched to a theoretical m/z, the observed m/z is narrowed to a float before its ppm error is computed and recorded. Calibration points therefore carry float rounding that nothing else in the pipeline has. Loop indices, thread counts and temporary statistics also have unclear names such as finalNumThreads1, numThreads1 and n1 through n4. I want the ppm errors computed at full double precision, with no other change to calibration results, and the naming cleaned up so the parallel passes are easy to follow.

In the training pass over keysOdd, each thread walks its slice of scans. For every spectrum peak within fragmentTol ppm and under 0.5 of a theoretical m/z, it assigns `binNum = (float) specMz`. It then computes `ppmError = (binNum - theoMz) * 1E06 / binNum` and passes binNum to addBilinearPoint together with the retention time. The name suggests a bin index, but no binning happens. It is only the observed m/z rounded to float. The comment says the error is relative to the observed m/z, and the cast adds rounding to exactly that value. The numerator becomes a difference between a float-rounded number and a double. A small absolute rounding error turns into a ppm error that is not really there, and it feeds every calibration surface point.

The fix is to drop binNum and use specMz directly in both the ppm formula and the addBilinearPoint call. Keeping a variable and changing only its type would also work. But nothing else reads binNum, so the declaration goes away entirely. Before I do this, I need to check addBilinearPoint's parameter type. If its m/z argument is declared float, passing a double will not compile, and I would have to widen that signature or decide the float storage is intended. If it is already double, the float was simply being widened back, and the change is purely a precision fix.

The rest is renaming with no change in behaviour. In the calibration-apply pass, the captured loop index finalNumThreads1 is not a thread count. It is the slice index, so I rename it iThread, which matches the name the training pass already uses for the same role. In the evaluation pass over keysEven, numThreads1 is the number of slices, `Math.min(numThreads * 8, keysEven.length)`. I rename it m3 to line up with m and m2 in the other passes. Its uses in the futures capacity, the loop bound and the startPos/endPos division all follow. The lambda still captures it, so it must stay effectively final. It does, because it is assigned once.

In the summary block, std and n1 through n4 are pure relays. Each standard deviation goes into std, then into nK, then into calibSpreadK. I assign `ScoreResult.standardDeviation(tempListK, mean)` straight to each calibSpread field and keep only mean as a local. The order of mean computation, and of the means passed to each standardDeviation call, stays the same, so calibMean1 through calibMean4 and calibSpread1 through calibSpread4 come out identical.

Edge cases: if keysEven is empty, m3 is zero, no futures are submitted, and the divisions by m3 inside the lambda never run. That was also true before. The tolerance check still compares in double, so which peaks match does not change. Only the recorded error and position lose their float rounding. A theoMz near zero cannot reach the division, because specMz is the divisor and real peaks have a positive m/z.

A test should feed a matched peak whose m/z is not exactly representable as a float. It should assert that the recorded ppm error equals `(specMz - theoMz) * 1E06 / specMz` computed in double. The summary means and spreads should stay unchanged for a fixed set of input lists. A regression run of the slice partitioning, checking that every key in keysAll and keysEven is visited exactly once, would confirm that the renamed indices are still wired correctly.